The spreadsheet import code reaches for several near-duplicate helper classes and names: one exception type for workbook errors, one formatter for cell values, and a handful of list and byte-copy wrappers. The other parsers (the XML workbook reader, the HTML table reader, the statement importer) rely on different names for the same jobs. I'd like the legacy binary workbook reader to use the same exception, formatter and collection helpers as its siblings. Callers would then handle one error type for every spreadsheet format, and the code would be easier to follow. Parsing results and user-facing messages must not change.

parseWorkbook reads the compound file, finds the workbook stream and walks its BIFF records, producing one list of rows per sheet. Every failure is an ExcelParseException carrying a message meant for the end user, and there are several of these messages: very old Excel file, password-protected, and couldn't be read as a spreadsheet. Cell values are classified and formatted through FormatUtils. Byte buffers are wrapped through ListFactory.wrapBytes and ListFactory.listOfArrays, list capacities come from ListFactory.sizedList, and readBiffRecord slices bytes with Lists.copyRange. The sibling parsers are moving to TextFormatter for classifyFormat, formatValue, normalizeDecimal and collapseWhitespace, so this file is the odd one out.

The fix is a consistent rename with no change in behaviour. Every throw becomes a SpreadsheetException with exactly the same message string, and the Javadoc on parseWorkbook is updated to match. I am keeping each message exactly as it is because the UI shows them directly. I also won't restructure the control flow. The branch that separates the "Book" entry from the EncryptedPackage/EncryptionInfo entries stays as it is. So do the size guard of bytes.length * 2L + 4096L, the BOF check for type 2057 with version 1536, and the fallback on (bof.type & 255) == 9. FormatUtils.classifyFormat and FormatUtils.formatValue become the TextFormatter versions, matching what the XML reader now calls.

For the collection helpers I have a choice. I could add renamed wrappers that keep the byte-specific names, but the shared ListFactory already has general listOf, mutableListOf and collectionSizeOrDefault, and the XML parser already uses a sizeOrDefault-style helper. The BiffRecord readers need a single-element list holding the byte array, so I use ListFactory.listOf((Object) data). The explicit cast makes it clear that the array is one element, not a sequence of items. The shared-string path is different. It appends CONTINUE (type 60) records to chunks, so that list has to be mutable, and mutableListOf((Object) data) is the right fit, not the immutable listOf. The initial capacities for formatTypes and sheetRows come from collectionSizeOrDefault with the same default of 10. In readBiffRecord I use java.util.Arrays.copyOfRange directly. It takes the same (array, from, to) arguments, and the upper bound stays clamped with Math.min(end, bytes.length), so a short final record still copies without throwing.

Some edge cases need care. copyOfRange throws if from is greater than to, and the old helper probably did too, but I should still check the guard above the slice that makes sure dataStart fits in the buffer. The catches of IndexOutOfBoundsException around readText for label and string-result cells must keep working with the new list wrapper, so BiffRecord has to index into the list in the same way. I still need to confirm that listOf returns a list that BiffRecord only reads and never mutates.

Other places have to change too. Anything that catches ExcelParseException, probably the import flow around StatementImporter, needs to catch the new type. If nothing else uses the old exception, FormatUtils, or the old ListFactory and Lists helpers, they should go, so that stale names don't keep being used. I'll search the project for each of those names before I delete anything.

Tests should pin down that each error path still produces its exact message and the new exception type. That covers a "Book"-only file, an encrypted package, a FILEPASS record (type 47), a bad BOF version, and an oversized workbook entry. They should also cover a shared string table split across CONTINUE records, built-in date and time format ids next to custom format text, hidden sheets used when no sheet is visible, and a truncated last record that gets sliced instead of failing.